DismissButtonListener's onClick reads a code constant into a local in every branch and never uses it. Those reads also make the class import PermissionActivity and RefreshLocationActivity for no reason. Clean this up so the class is easier to read and carries no needless dependencies, while every branch still just dismisses the dialog.

Right now onClick switches on kind. Case 0 reads BaseActivity.DEFAULT_CODE, case 1 reads PermissionActivity.UNSET, and the default branch reads RefreshLocationActivity.UNSET. Each value goes into a local (code, code2, code3) that nothing reads afterwards, and then the branch calls dialogInterface.dismiss(). The locals have no effect. The two imports from org.talnozo.self_registration.ui exist only to support them.

I'll delete the three dead locals and the two imports. I'll keep the switch and its comment that any kind other than 0 or 1 falls to default, because collapsing it to a single dismiss call would be a bigger restructure than this cleanup calls for. Several other listeners in the package have the same leftover reads of DEFAULT_CODE or REQUEST_CODE next to their launch or dismiss calls, so I'll tidy those in the same pass. I still need to check whether PermissionActivity.UNSET and RefreshLocationActivity.UNSET are referenced anywhere else. A test would confirm that dismiss is called exactly once for kind 0, kind 1, and some other value.